Both Retrofit clients (primary and secondary) take their backend base URL from a string resource on the Application. That ties URL selection to resource lookup at component-build time and makes it hard to point the app at another backend without touching resources. The base URL should come from one shared network configuration that both clients read, so the backend can be chosen in a single place.

Right now, providers 6 and 12 in SingletonComponentImpl each build a RetrofitClient. Both fetch the Application through ApplicationContextModule_ProvideApplicationFactory.provideApplication and call getString(R.string.backend_base_url) to get the base URL. So the URL lives in resources, the lookup is repeated in both places, and the only way to change it is to rebuild with different resources. I want one source of truth in the network package that both workers read. A small NetworkConfig object exposing baseUrl fits, since RetrofitClient, HeaderInterceptor and the rest already live there. I prefer this over injecting a String through another provider. The component is hand-wired with switch-style provider ids, so a new binding means more wiring for little gain, and a plain property also gives a test an easy seam to swap.

The cache setup still needs the Application for cacheDir, so that call stays. Only the URL source changes. NetworkConfig has to exist in it.brirevio.sara.network with a default value. That default probably matches what the resource held, so current builds keep talking to the same backend. Once the change is in, the string resource may no longer be used. I still need to check whether anything else reads it before removing it. A test should confirm that both the primary and the secondary RetrofitClient end up with NetworkConfig.baseUrl, and that setting a different value is picked up by clients built after the change.